After a login, the user's dashboard is supposed to show when, from which address, and through which plug-in and service their SecSign ID last logged in. Today nothing appears there. The recorded uses need to carry a creation date, and denied authentications should be recorded as well, so this information can be shown.

Right now `getLastLoginInfo` in `ServerSession` returns an empty map, so the dashboard has nothing to show. I'll make it look up the latest use of the session's SecSign ID among the types 3 and 28, the SecSign ID login and the password login. It takes whichever of the two has the newer `getDateCreated`. That comparison only works if every stored use has a creation date. In `LocalSecSignIdManager.logUse`, the `SecSignIDUse` is currently inserted as built, so I'll stamp `setDateCreated(new Date())` there, once, before the insert. That covers every path that goes through it, rather than setting the date in each caller.

A denial currently only sets state 4 and the mobile device address. I'll also record it with `recordUse(..., 4L, ...)` so the history is complete. A denial is type 4, so it won't count as a last login. Uses without a date are skipped, and the map's values stay null when no login is recorded. The test should authenticate a SecSign ID, then build a `PortalServerSession` for it and assert that "lastlogin" is not null.